The camera lens bar uses its own spring easing for its press-in and press-out animations, separate from the library's shared spring easing. Make it use the shared one, so press feedback feels the same as the rest of the components and there is one spring to maintain.

Today PressInEasing and PressOutEasing in the lens bar file are built from CameraZoomDialSpringEasing, with double arguments (0.5, 0.0) and (0.85, 0.6). That spring is defined for the zoom dial, not in the shared animation package. The library already has COUISpringEasing under io.github.dortalor.coui.kmp.anim, and it probably does the same job. Keeping a second spring means two sets of curves to keep in sync. I'll switch both values to COUISpringEasing with the same numbers as floats, 0.5f/0f and 0.85f/0.6f, and add the import. The cubic-bezier easings stay as they are.

What I still need to confirm is that COUISpringEasing reads its two parameters the same way, in the same order, as CameraZoomDialSpringEasing. If it does, the curve should be unchanged. Whether CameraZoomDialSpringEasing still has other users needs a look before anyone removes it. A useful test samples both easings at a few fractions and checks that they hit 0 at the start and 1 at the end.